The QQ trade login screen misbehaves in several small ways, and the same problems show up across the per-broker login activities. When the account-type config is reloaded, the account-type choices pile up as duplicates. When only one auth type is configured, the selected auth code is not set to it. If the connection drops, the "logging in" spinner can stay on screen. For broker 34, a "machine already bound" error can trigger endless re-login. After a fresh address list arrives, the screen keeps using stale addresses. Logging in should work cleanly and predictably.

Looking at the config loading in this activity, `authTypeOptions` is cleared before the `|`-split types are parsed, but `accountTypeOptions` is not. I expect this method to run again when the address list is refreshed and `loadAccountTypeConfig()` is called, and each run probably appends duplicate account types. Clearing `accountTypeOptions` next to `authTypeOptions` fixes that. In the auth-type setup, `code` is assigned from `authTypeOptions.get(0)` in the branch just before the single-option case. The `size() == 1` branch configures the input type and hides `checkButton`, but it does not set `code` itself. So I set `code` explicitly there, which keeps the request's auth code consistent with the one option on offer.

In `onMessage`, case 106 (disconnect) resets `isTradeLogin` and shows an error, but it never dismisses the loading dialog that `connectTradeServer` opened, so I call `dismissLoading()` first. In case 102, for qsdm 34 a "您的账户已做过机器绑定" response sets `authType = 0x01` and calls `requestLogin` again. If the server returns the same text for the retry, the code loops forever. I guard the retry with `authType != 1` so it happens once, and a second failure falls through to the normal error path. I'd rather do this than add a retry counter, because the existing state already tells me whether the retry was made.

`connectTradeServer` should reset `addressDialogShowing` so the chooser can be offered again after a connection attempt. When new addresses are saved to `addr_trade_qq`, `this.addressList` stays stale. So I rebuild it with `filterAddressList` using `select_addr_trade_qq`, matching how it is presumably built on startup. The sibling activities (ZhongXinJianTou, LianChu, HuaBao, ZhongShan) get the same fixes under their own names.

Tests should check several things. Reloading the config twice leaves no duplicate account types. A single auth type sets `code`. A 106 message hides the spinner. A repeated machine-binding error triggers exactly one re-login. After an address update, `addressList` reflects the new filtered list.